The popup setup in AddLogReceiverActivity uses bare magic numbers: -1 and -2 for the PopupWindow's width and height, and 24 for the Android version check in showAsDropDown. These are hard to read and need comments to explain them. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

Right now the type-list popup is built with a PopupWindow whose size is passed as -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Separately, showAsDropDown checks Build.VERSION.SDK_INT >= 24 before working out a height from the parent's global visible rect and the display height. Both values are correct, but they only make sense if you know the raw framework values. The comment exists only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The explanatory comment then says nothing the code doesn't, so I'll drop it. I'll also compare SDK_INT against Build.VERSION_CODES.N, which is 24, so the condition keeps its exact meaning. The existing comment about API 24+ can stay as it is.

ViewGroup needs to be imported. I still need to check the imports, and add android.view.ViewGroup if it's missing. Behaviour is unchanged, so no new test is needed beyond confirming that the popup still drops down below the title bar at full width.